The field names in the card/skill shopping menu class no longer describe what the fields hold. That makes the scrolling description box hard to follow and easy to break. `rankImages` holds rotated copies of a highlight corner. `cardImages` holds the `/Shopping/` artwork. `items` holds the wrapped description lines. `scrollOffset` and `scrollOffsetB` are the offsets of two stacked copies of that text. `itemsHeight` is their total height. `baseY` is the vertical offset for the row labels. The fields should carry names that say what they hold, and the menu's behaviour should not change at all.

This class draws a list of skills or bonus skills, depending on `mode`. Under the list it draws a description box. When the wrapped description runs past two lines, the box scrolls two stacked copies of the text through a two-line clip. `updateScroll` moves both copies up by one pixel every second tick once 20 ticks have passed. Each copy wraps back to the full text height once it has scrolled a full height off the top. The code works, but its names describe something else. A reader sees `rankImages`, `cardImages` and `items` and thinks of playing cards, when they are a frame corner, shop artwork and lines of text.

So the job is renaming, not changing logic. The `/Shopping/` images become `shoppingImages`. The three transformed copies of `shoppingImages[1]`, made with transforms 1 to 3 and drawn at the other three corners of the highlight, become `cornerImages`. The wrapped text becomes `descriptionLines`, and its height becomes `descriptionHeight`. The two scroll offsets become `firstCopyOffset` and `secondCopyOffset`, so their relation is clear: the second starts one text height below the first. `baseY` only centres the row labels inside a 26-pixel row, so it becomes `labelY`. `bannerImage`, `stampImage`, `highlightY`, `scrollTicks`, `selectedIndex`, `textX`, `textY` and `state` already say what they mean, so I leave them alone.

I could add comments on top of the old names instead. But the code already has comments explaining the two-copy scroll, and the names still fight them. Renaming the fields lets the comments and the code agree. Splitting the scroll state into a helper object would be a bigger change than this needs. The fields are private, so the compiler catches every use inside the class.

The risk sits outside the class. The battle menu test reads these fields reflectively through `Emulator.get` and `Emulator.intField`, using the strings `"items"`, `"scrollOffset"` and `"scrollOffsetB"`. Those strings won't fail at compile time, only when the test runs. They have to change to `"descriptionLines"`, `"firstCopyOffset"` and `"secondCopyOffset"` together with the class. I also need to search the rest of the project for other reflective lookups on these names. The same test file has an assertion that calls `isBattleWon` on the in-game dialog, which is being renamed alongside, so that call has to follow it.

I need to keep the arithmetic exactly as it is while renaming. The constructor wraps at `168 - 10`, and the scroll methods wrap at `158`. The `textX` expression relies on shift binding looser than minus. Both scroll-up and scroll-down reset `firstCopyOffset` and `scrollTicks` and set `secondCopyOffset` to the stored height. After re-wrapping, they recompute the height and reset the second copy only if the first is at zero. The constructor sets `descriptionHeight` only when there are more than two lines, and nothing about that condition should move during the rename.

For testing, the existing scroll test already pins down the key rule. After `scrollDown` on a mode-1 menu, the description must be taller than two lines. Then, for 500 calls to `updateScroll`, the absolute gap between `secondCopyOffset` and `firstCopyOffset` must equal the line count times the font height. With the field strings updated, that test should pass unchanged. A pass shows the rename kept the two-copy behaviour, and that the reflective names match the real fields.